After the pattern/palette migration runs, every migrated row has an empty Type, so all existing entries lose their type on upgrade. The old Type value should carry over into the new table just like Source, ColorCount and the other columns, so that users who upgrade keep their data intact.

The upgrade loop in PatternPaletteUpgrade walks a cursor over the old rows. It resolves column indices for PatternGUID, PaletteGUID, Source, ColorCount, ColorIntensities, Radius and others, fills a ContentValues, and inserts it into tableNameTemp. The comment before the insert says it plainly: Type is read by the query but never copied, so it ends up null in every migrated row. The fix is to look up the Type index alongside the others and put cursor.getString(colType) into values next to Source. I also need to update that comment so it no longer describes the bug.

I copy Type as a plain string, the same way Source is handled. I don't parse it the way ColorCount is parsed, because nothing I can see says Type has to be numeric, and a strict parse would let a bad value abort the whole migration. If the old table has no Type column, getColumnIndex probably returns -1 and getString would fail. It is worth checking that the query really selects Type. A test should build an old row with a known Type, run the upgrade, and assert that the migrated row keeps that Type. A second case should check that a null Type stays null.